Choosing a language today stores the choice and starts a session, and nothing more. The session's recommended reading should appear right away ("German articles: der, die, das" for German). The session should also pause on the backend when the app goes to the background and resume when the app comes back. Without this, users see no recommendations and the server counts idle time as active.

Today the language test checks three things after German is picked: a session id is stored, the selected language is "de", and the language sheet is marked as shown. That matches what the app does: it saves a session but does not keep the recommended resources the session returns. It also probably never tells the backend when the app leaves the foreground. I want the recommendations persisted in preferences so the screen can observe them. The flow should yield an empty list before any session exists or when the stored JSON can't be parsed, so the UI never crashes on bad data. I also need the stored session id readable on demand, so lifecycle code can pause and resume the right session.

The test should cover the whole path. It waits for the German recommendation title to render and reads the session id from preferences. It then moves the activity to CREATED and waits until the test server reports that session as paused. Finally it moves the activity back to RESUMED and waits until the pause clears. The test server needs an isPaused query, which still needs adding.